The screen-dump helper that prints a summary of the turkishhome screen finds the title by assuming the first child of the content view's parent is a TextView. This depends on internal layout structure and breaks once the form's title lives in the activity's action bar. The printout should still report the title text and whether it is shown, read from where the screen actually keeps its title.

Right now the Start helper takes screen.getLayout(), steps up to its parent ViewGroup, and casts child 0 to a TextView. It prints that view's getText() as the title and reports "shown" only when its visibility is View.VISIBLE. This only works while the title is a plain view sitting next to the content. With the title moving to the activity's action bar, that child is no longer the title. The cast could fail, or the helper could print the wrong view. The companion test already changes its assertion from the GONE visibility of that child to screen.getActionBar().isShowing() being false. So I want the helper to read the title the same way: getActionBar(), then getTitle() for the text and isShowing() for shown or hidden.

The TextView import is then unused, so I drop it and import android.app.ActionBar. The status-bar line keeps using the FLAG_FULLSCREEN check. I still need to check one edge case: getActionBar() can return null if the theme doesn't provide an action bar, and the helper would then throw instead of printing. The test should pin down that a screen with its title hidden reports an action bar that is not showing.